Today a poll realm chosen with the realm query parameter sticks to the whole session. So if a user has one browser window on realm "east" and opens a second window on another realm, the two windows step on each other: the later choice takes over, and both windows show the same polls. Users need each browser window (or tab) to keep the realm it was opened with. Creating, listing and navigating in one window should only ever touch that window's realm, and later requests should not need to repeat the parameter. The integration test should cover two windows of one browser.

The current test, listsOnlyTheRealmsPollsSortedByStatement, uses three separate WebClients, east, plain and eastToo, and so three separate sessions. It checks that a session opened with ?realm= sees only that realm's polls, sorted by statement. It checks that a client without the parameter does not see them. It also checks that "the realm sticks to the session": eastToo creates "Middle" without repeating the parameter and still lands in the right realm. That makes the realm session-scoped, which is wrong once one browser has several windows, because they share a cookie and therefore a session.

I want the realm kept per window, probably in view or window scope, taken from the parameter on the first request and carried on postbacks and tab navigation. The server-side scoping lives in other files that I still need to look through. A per-session map keyed by realm would not work, because a postback carries no realm to look it up with. The realm has to travel with the window's own state.

The test then needs one WebClient, browser, with a second window opened through openWindow on a different realm, realm + "w", named "west". It should pin down several things. The west window must not see east's "Apple trees". A poll created in west, "West only", goes into west's realm at row 0. Back in the east page, which was loaded first, creating "Middle" puts it at row 1 of east and east still does not show "West only". That proves the later window did not overwrite the earlier one. Clicking tabs:pollsTab in west re-renders without the parameter and must still not show "Middle", so a fresh navigation keeps the window's realm too. The openWindow call needs a java.net.URL import.